The API client class carries bracketed section tags such as "// [around]", "// [personal]", "// [shop]", "// [checkout]", "// [orders]", "// [web]" and "// [modules]" above groups of its request methods. The same style of tag appears across the codebase, in switch cases, imports and doc comments. These labels say nothing a reader can use. Each method already has its own doc comment, and the tags suggest some feature-grouping scheme that nothing in the code enforces. I want these markers gone from the client so it reads cleanly, with the real documentation left exactly as it is and no change in behaviour.

Right now the client groups its static request methods under one-line comments in brackets. Examples are the "[around]" tag before getAroundShops, "[personal]" before fetchUserInfo, "[shop]" before loadProductDetail, "[checkout]" before the private query helper, "[orders]" before getOrderList, "[web]" before fetchWeb and "[modules]" before fetchPage. Each tagged method already has a Javadoc that says what it does, and its body names the endpoint it hits, such as "/weshop/user/WsUserInfo" or "/utility/" plus a name. The tags add no information beyond what the method names and those comments give. They also hint at a modular split that nothing uses, so they are noise and can be misleading.

My plan is to delete only the standalone tag lines and leave every doc comment, signature and request path unchanged. The code suggests another option: turn the tags into real section comments or split the class by feature. I don't think either is worth doing. Splitting the class would change the ApiClient.request call sites used elsewhere, for example in AppUtil, and a rewording would just keep the unused grouping alive. I'll apply the same rule in the other places that use this tag style. Where a tag stands alone on its line, I delete the line. Where a tag sits inside a useful comment, I keep the comment text and drop only the tag. This covers cases like the HTML-mode check in main, the "10 web page (PhoneGap)…" note in ActionLauncher and the chat-echo note in ResponseWrapper.

Comments are the only thing that changes, so there are no behavioural edge cases. The one risk is deleting too much by accident, such as a Javadoc line that sits next to a tag, or a code line. A test only needs to confirm that the project still compiles and that the existing request tests, if there are any, still pass unchanged. I'll also search for any "// [" markers I missed so the cleanup is consistent.